The test wait and layout helpers, `waitFor` and `layOut`, currently live on the loopback server class. Screen tests that only need to idle the looper or lay out a list still reach into that class to get them. These helpers should sit with the shared app-startup test support so every screen test uses one common place for them.

This test statically imports `layOut` and `waitFor` from `LoopbackSite`. Several other screen tests call `LoopbackSite.waitFor` directly too, including the vehicle info, traffic sign and gold city list tests, so waiting and laying out are bundled with the server stub. `StartApp` already holds the shared startup helpers, `config()` and `nextStarted()`. I am moving `waitFor` and `layOut` there and making them public, along with the existing ones, so tests in subpackages such as `pricecheck` can reach them. Keeping each test on its own private copy would duplicate the 60-second deadline loop.

For this file, only the two static imports change to `StartApp`. The call sites stay as they are because the names match. `waitFor` in `StartApp` asserts that `done` holds at the end, so a screen that never reaches its state still fails the test. `CarInfoTest` wraps it and asserts again, which is harmless. Whether `LoopbackSite` should keep its own copies probably still needs a look. The existing tests passing unchanged is enough to confirm the move.